Typing past the feedback box's character limit in the settings feedback screen can crash the app or leave the cursor in the wrong place. The extra character should simply be dropped, with the cursor staying where typing happened, so users can keep writing.

In afterTextChanged, once temp is longer than num (past 200 characters, per the comment), the watcher deletes from selectionStart - 1 to selectionEnd, then calls setText and setSelection with the old selectionStart. After the deletion the text is shorter, so that old position points one past where the removed character was. When typing at the end of the text it is beyond the new length, and setSelection probably throws an index error. In other positions the cursor ends up one place too far right.

I move the cursor to selectionStart - 1, where the deleted range began. I also clamp it with Math.min against s.length(), so it can never pass the end of the text. I keep the delete itself and the setText call that re-runs the watcher and refreshes the hint. A test should type past the limit at the end of the text and confirm there is no crash, the length stays at the limit, and the cursor sits at the end.